Two bugs in SqliteDownloadRecordDao. If the raw query throws, the transaction it opens is never ended and the database is left stuck in an open transaction. Also, the update that should record a download's last-modified time only rewrites download_id, so the timestamp is never saved. Both need fixing.

The query helper calls beginTransaction, then rawQuery, setTransactionSuccessful and endTransaction one after another, all inside a try whose catch returns null. If rawQuery throws, control jumps to the catch, endTransaction is skipped, and the connection is left in an open transaction. That would probably block or break later work on it. I'll wrap the query in its own try/finally so endTransaction always runs. setTransactionSuccessful stays inside the try, so a failed query rolls back. The outer catch still returns null, and the caller still owns the cursor.

The update runnable puts only download_id into the ContentValues, which just rewrites the key with its own value. The lastModified value it is given is never written. I'll also put it under last_modified_time. I still need to check that this column name matches the table schema.

Tests should cover two things. After a failing query, the database should not be in a transaction. After the update, reading the record back should return the new last_modified_time.